Many Robolectric screen tests repeat the same sign-in setup: they mint a backend token, register it as a session for a user id, set it as the current user, and write the user type to preferences. The tests also disagree on whether the user id gets stored. Signing in as a tutor or student should be a single shared step, so the tests stay consistent and shorter.

In this fragment test, a field initializer calls backend.newToken() and keeps the token as a field. It adds the token to the backend's "sessions" object mapped to user 101, assigns it to app.dataManager.currentUserId, and sets user type 1 through AppPreferencesHelper. The same block appears in many other tests, with ids 101 or 201 and types 1 or 2. Some of them also call setUserId and some do not. The simple fix is one helper taking app, backend, userId and userType, kept next to the existing Screens utilities in the testing package. Each test's setup then becomes a single call.

Here the token field and the AppPreferencesHelper import go away. setBaseUrl and setPermissionAccepted stay where they are. Whether the helper also stores the user id still needs a check, because this test did not store it before. The other test classes need the same edit. The local waitUntil copies can also move over to Screens. The existing assertions should still pass once the tutor is signed in this way.